Several purchase buttons do nothing when tapped. On the apply screen a downloaded theme opens, the Icon tab's "Unlock all" button has an empty click handler. The toolbar IAP icon on the app-picker screen and on the Downloaded screen are also dead. Users who tap them to buy expect the purchase screen to open, and today nothing happens, so they cannot buy. All of these buttons should open the IAP screen the same way the existing IAP icon already does. A test should check this for Unlock all.

Right now `binding.btnUnlockAll.setOnClick` in ApplyIconFragment has an empty body. The same is true of `imvIap` in SelectAppActivity's header and in DownloadedActivity's toolbar, so these buttons swallow taps. The project already has a shared handler for purchase taps: TaggedClickListener takes an activity and a tag. Its comment says tag 1 is the apply-icon screen's IAP icon. The missing behaviour is probably just that nobody wired these buttons to it.

Writing a new intent to IapActivity inside each screen would work. But then there would be a second path to the purchase screen, and it could drift away from what tag 1 does. So I'll have each empty handler call `TaggedClickListener(activity, 1).onClick(it)`: `requireActivity()` in the fragment, and `this` in the two activities. The tag-1 description in TaggedClickListener's doc comment gets widened to "a purchase button (the toolbars' IAP icon, Unlock all)" so the comment stays accurate. I assume tag 1 starts IapActivity, since the test expects that. I should check its onClick body to confirm it doesn't also depend on which screen it came from.

In ApplyThemeTest, the Icon-tab test already finds the single ApplyIconFragment and clicks the first row to open SelectAppActivity. I'll keep a reference to that fragment instead of reaching into its recycler view inline. After consuming the picker intent, I'll click `btnUnlockAll` and assert that the next started activity's component is IapActivity. The order matters: the picker's intent has to be read first, or `nextStartedActivity` will return the wrong one. The class doc line should also mention Unlock all.